The dialog click listeners pass null with explicit type casts when they clear the dismiss timer and the dismiss action. These casts add nothing, and one of them needs an import that is used only for the cast. This adds noise. The calls should read as plain nulls and behave exactly as before.

In ButtonClickListener, a click cancels the auto-dismiss countdown and then clears it with `dialog.setDismissTimer(null as LocalCountDownTimer?)`. The cast is the only reason `LocalCountDownTimer` is imported. Kotlin can infer the parameter type on its own, so the cast probably only matters if `setDismissTimer` has an overload that would make a bare null ambiguous. That still needs a check on `AbsDialogFragment` before I drop the cast. Provided there is a single setter, a plain `null` resolves to the same method, and the unused import can go.

DismissOnClickListener has the same pattern for both `setDismissTimer` and `setDismissAction`, so I'll clean it up the same way. PushManager has a redundant `(PushService)` cast on the ServiceLoader result, and I'll drop that too. Nothing should change at runtime: the countdown is still cancelled before the click is handled. A test should confirm that a click cancels the timer and leaves `getDismissTimer()` returning null. The real check, though, is that the code still compiles without overload ambiguity.